The native ad loading path in NativeAdAdapter and its test builds the ad loader, native ad options and load call through opaque internal classes (e_2, d_2), so it is hard to read and fragile. It should use the public Google Mobile Ads SDK types instead.

Right now the adapter wraps the native ad loader's result in e_2 and requests with its a method. The options come from d_2(d_2.a_2()). The test does the same e_2(activity, loader.e()).a(...) to drive a failed load on a malformed unit id. Those names are unclear and tie both files to internal SDK details. The public AdLoader has a constructor taking a context and the loader's result, and a loadAd method. The options have NativeAdOptions.Builder().build(). These probably correspond to what e_2 and d_2 do, but I still need to confirm that before relying on it.

I'm swapping only the wrapper classes and keeping the call order. The RemoteException catch that still feeds an object into the constructor stays. So does the null check on adRequest, where nothing loads but the holder is still marked loaded. I'm not touching the v7 loader internals such as A1, P0 and e(). The test should keep asserting that after the main looper idles, a failed load leaves the frame with zero children. That now runs through AdLoader.loadAd.